TypedHolder checks its arguments and state through an unclearly named helper, com.bumptech.glide.e_2. That helper takes the message before the condition, the reverse of the usual order, so each call is hard to read and easy to get backwards. It also ties this camera-related class to an image library's internals. The checks should use the standard precondition calls, with the same conditions and messages as today, so they read naturally and stay correct.

Right now TypedHolder does three guards through com.bumptech.glide.e_2. Two of them take the message first and the condition last. C is called with "DynamicRangeProfiles can only be converted…" and then the SDK check, and also with "The result can only set once!" and then future.completer == null. The other, v, takes the TextView and "textView cannot be null". I only infer what these methods do from their names and how they are called. C seems to act as a state check and v as a null check. The names say nothing, and the reversed argument order is an easy place for a later edit to swap message and condition. Guava's Preconditions.checkState and checkNotNull already express exactly this, condition first and message second, so I import com.google.common.base.Preconditions and switch each call to it with the arguments in the normal order.

The conditions and message text stay exactly as they are. The API 33 guard still only runs when dynamicRangeProfiles is non-null. attachCompleter still refuses a second completer. The TextView constructor still rejects null. One thing to check is that the failure types still match. checkState throws IllegalStateException and checkNotNull throws NullPointerException, and whatever e_2 threw needs a look so callers that catch it keep working. I also need Guava on this module's classpath. Other call sites of e_2 probably want the same change elsewhere. Tests should confirm that a second attachCompleter call throws IllegalStateException with the same message, that a null TextView throws NullPointerException, and that valid inputs pass through unchanged.